The education card's title and its second dropdown's remembered open flag refer to font weight and state equality policy through opaque short-named holders (L0.z_2.k, N.X_2.i), which nobody can read at a glance. The same pattern runs through the registration, team, search and content screens. The title should be visibly bold and the flag's policy visibly structural, using the standard Compose names, with no change in behaviour.

In EducationCardContent the "Ta'lim" title goes to g5.b with L0.z_2.k in the font-weight slot. The second open flag is built once with N.e_2.O(false, N.X_2.i), kept in the remembered slot, and read back as MutableState. From the way the same holders are used in the sibling screens, z_2.k is probably the bold weight and X_2.i the structural equality policy, but neither name says so. I plan to pass FontWeight.Bold and structuralEqualityPolicy<Any?>() directly. These are the public Compose values, so the call arguments and the remember logic stay as they are. The slot still starts false and is stored only when it is empty. I'm choosing the library names over renaming the holders because every other screen touched here makes the same substitution, and the holder imports can then go away.

The two new imports go in this file. The registration, team list, search bar, content lambda and main activity files change the same way, including their shapes and the Java structuralEqualityPolicy call. Later I should check whether anything still refers to L0.z_2 or N.X_2 before removing them. A test should confirm that the title renders bold and that the second dropdown's open flag still starts closed and persists across recompositions.